The update-mobile screen still calls component accessors and a fragment-manager method by unclear or outdated names: accountManager(), customNotification() and m0(). It should use the current, readable component API and plain back-stack popping, matching the other account fragments, so the code stays consistent and understandable.

Today injectDependencies in UpdateMobileFragment pulls accountManager and customNotification from updateMobileComponent.provide() through accountManager() and customNotification(). The OK listener on the confirmation dialog calls fragmentManager?.m0() and then posts a ResultEvent on presenter.bus. The provided dependencies now expose getAccountManagerProxy() and getNavigator(), and the sibling fragments (UpdateAddressFragment, HistoryFragment, LotteryFragment and the EvtaVio ones) are moving to getAccountManagerProxy(), with UpdateAddressFragment also moving to getNavigator(). So I will use them here too rather than keep a one-off path. The intent of m0() is clear from context and from the sibling: it pops the back stack. I will call popBackStack() and reword the comment.

The safe call on fragmentManager stays. If the fragment is detached, nothing is popped, but the ResultEvent is still posted, and the comment will say that. A test should check that a positive click pops the back stack once, posts exactly one ResultEvent, and still posts it when fragmentManager is null. Other callers of the old accessors probably need the same rename and still need a look.